In the edit-screen tests, the "from local" case does not really open a saved draft. It launches the edit screen directly with a flag, so the path a user takes from My works is never tested. The local case should start from a real saved draft opened from the My works local tab, the way a user would open it. Then regressions in that flow show up.

Right now `open(fromLocal)` builds a cappella `MvRecordParams` with a fixture video. For both cases it calls `MVEditActivity.start` with the host and the `fromLocal` flag, then follows to the activity. The local case only fakes that the draft came from the drafts list. Nothing is saved, and nothing goes through the works screen. So if the My works local tab stops passing the right params, these tests won't notice.

For the local branch I'll give the params a recognisable name, save them with `MvHelper.saveLocal`, and settle briefly so the draft is probably written before the list loads. Then I'll open works through `OpusTests`, switch to the `opus_manager_local` tab, find the row by that name and click it. This needs the `OpusTests` import. The non-local branch still starts the activity directly with `false`, because the real trigger is the record screen at the end of a recording, and the SDK refuses that step in tests. I'll note that in a comment. Both branches still end in `follow`, so callers don't change. The row lookup depends on the saved name matching the displayed title. That is worth checking if the list formats names.